The helper in Task that lays out a number from a digit sprite sheet onto a ScrollBar line is called drawImage. That name is misleading: it suggests a general image draw, not number rendering. The name should state what the helper does, so callers and readers aren't confused.

Inside Task, a private static helper takes a ScrollBar target, a digit image with per-digit width and height, an int value and a cell anchor. It returns early when the target or the image is null. The caller uses it to place value, and when nextValue is nonzero a second number, on the bar line around the frame image. The name drawImage hides that it renders a number from a digit strip. It also sits right next to a real frame-image draw, which makes that code hard to read. Renaming it to addNumber matches the bar's addLine/endLine vocabulary, since it adds content to a line rather than painting directly.

Both call sites in the same method need the new name. Because the helper is private, no other class can call it. The parameters, the null guard and the nextValue != 0 branch stay as they are, so behaviour does not change. The Javadoc comment above it still says it draws an image and should probably be reworded too. In the same pass I'm renaming BattleUnit's taskId to monsterId, since callers feed it to Task.addProgress and it holds the monster id. A test only needs to confirm the bar renders the same numbers as before.